When a recording is cancelled or stopped before more than one second has been counted, the audio recorder is never released; only the reference is dropped, which leaves the underlying recorder holding the microphone. Short or aborted recordings should always free the recorder. Updates to recording state and elapsed time from the background timing thread should also be reliably seen by the other thread.

In the cleanup path, after deleting file paths, the code calls mAudioManager.release() only when mAudioManager is non-null and mTime > 1. Otherwise it just sets the field to null. So a recording that ends within roughly the first second (mTime goes up by 0.1 per tick) drops the manager without releasing it. I'll release whenever the manager exists. The else branch then runs only when the manager is already null, so it does nothing. Whether release() also clears the field, or whether a later step nulls it, is something I still need to check so that a second cleanup does not release twice.

The timing runnable increments mTime on its own thread and reads isRecording and listener there. The UI thread toggles and reads them. I'm marking isRecording and mTime volatile for visibility. mTime += 0.1 is still not atomic, but only the timer thread writes it, so that should be acceptable. Inside the loop I'll copy listener into a local before the null check, so a concurrent clear can't null it between the check and the call. A test should cancel before one second and confirm the recorder is released.